The GPX export task still refers to the point-of-interest record type by its old container name, which no longer matches where that record type lives. Export of a single place as a one-item GPX track needs to keep compiling and working unchanged.

Today the export task takes PoiData.PoiRecord values. exportTrack uses only the first record, wraps it in a one-element list, and passes that list to StorageUtil.writeGpx with the host's map store. doInBackground casts its Object array to PoiData.PoiRecord[] before calling exportTrack. The record type now belongs to PoiDatabase, so every reference here has to follow it: the varargs parameter, the local variable, the list's element type, and the array cast. The behaviour stays as it is. Only the first record is exported, and a null result still makes sendResult show an error toast instead of sending.

The array cast is the risky part. It only succeeds if callers really pass a PoiDatabase.PoiRecord array. If a caller builds a plain Object array, the call fails at runtime with a ClassCastException, not at compile time. So the places that start this task probably need a look too. StorageUtil.writeGpx's list parameter must also accept the new type. A test should export one record and check that the GPX contains exactly that point.